The share dialog crashes or comes back wrong after the app is recreated, for example on rotation or when the process is restored. The system cannot rebuild it, and even when it does, the dialog forgets which share options were enabled. It should survive recreation and show the same share targets and options the caller originally configured.

Right now ShareDialogFragment is configured through a constructor that takes arguments and assigns fields such as isShowShareMoment, isShowSharePerson and isShowShareTeam. When the fragment manager recreates a fragment it needs a public no-argument constructor, and I don't see one in ShareDialogFragment, so restoration fails. Even with one, the boolean fields would fall back to their defaults, because nothing writes them to saved state. So I'm adding an empty public constructor and persisting the seven flags: isShowShareMoment, isShowSharePerson, isShowShareTeam, isShowSharePhoto, isShowTeamList, isWebShareActivitiesCode and isSignUp.

The usual alternative is to move the configuration into setArguments and read it back from there. That would touch every caller of the existing constructor, though, so I'm keeping the constructor and round-tripping the flags through onSaveInstanceState. In onCreate I read them back as a boolean array. I'll only apply the array when it is present and has exactly seven entries, so a first creation with a null bundle keeps the values the constructor set. Any non-boolean state, such as listeners or share content, would still be lost and probably needs a separate look. A test should recreate the dialog, for example through an activity recreation, and check that each flag keeps its configured value.